The card list adapter's override points have unclear names. `getBannerContentItemViewType` takes a `BannerContentItem`, and `onBindViewHolder2` gives no hint of its purpose. Subclasses like `OperationCardAdapter` should override hooks with descriptive names that work on generic card items, so adapters are easier to read and maintain.

Right now `OperationCardAdapter` overrides `getBannerContentItemViewType(BannerContentItem, int)`. It logs the call when debug logging is enabled and returns 1 when `item.getType()` is 1, and -1 otherwise. It also overrides `onBindViewHolder2` to bind a `CardViewHolder` with the card data, card type and position. The base class `CardListAdapter` is probably getting descriptive hook names: a key lookup that takes a generic `CardItem` and reads `getCardType()`, and a bind hook for subtypes. This subclass has to follow along or its `@Override` annotations will fail to compile.

I'm keeping the mapping exactly as it is: type 1 maps to 1, and everything else maps to -1. So callers see the same result, as long as `getCardType()` on `CardItem` returns the same value `getType()` did, which I still need to confirm. The debug log string still says the old method name. I'm leaving it alone because it is harmless. Other adapters extending `CardListAdapter` probably need the same renames. A test should check that a type-1 item gives 1, any other type gives -1, and that `bindSubtype` is still reached during binding.